Two methods in the plugin native-library helper use local variable names that make the code hard to follow. In the zip scanning routine, the entry enumeration is called `PluginEntries`, capitalised like a type. In the routine that works out the ABI from the application info, the ABI string and the process bitness are called `arsptStr` and `arsptVal`, and it is unclear what either means. Anyone reviewing ABI selection has to trace each value back to its source. I want clear, conventional local names and no change in behaviour, logging or recorded JSON values.

Today `collectAbiEntries` gets the entries of the plugin `ZipFile` into a local called `PluginEntries` and loops over it. It skips directories and groups entries by ABI using a compiled pattern. The name starts with a capital letter, like a class, which breaks Java local naming and makes the `hasMoreElements`/`nextElement` loop read oddly. Nothing else in that method depends on the name.

`detectAbiFromAppInfo` is the harder one to read. On Lollipop and above it reads a field from the application's `ApplicationInfo` through `FieldUtils.readField`, keeps it in `arsptStr`, logs it and writes it into `abiInfoJson`. If that value is non-null, on M and above it sets `arsptVal` to 64 or 32 from `Process.is64Bit()`. Otherwise `arsptVal` stays 0. That number is logged and recorded too. The method returns the string right away when the bitness is 0. Otherwise it looks up the string's bit width in `abiBits` and returns the string only when that width matches the process bitness. The names tell a reader none of this. The string is the ABI reported by the app info, and the integer is the bit width of the running process. So I want `appInfoAbi` and `processBits`. The comparison `runtimeArchBits == processBits` then says plainly what is checked: does the ABI's width match the process.

I considered going further: pulling the bitness probe into its own helper, or renaming `runtimeArchBits`. But `runtimeArchBits` already describes what it holds well enough. Moving code would also mix a structural change with what should be a readable, zero-risk rename. Keeping this to locals means every log call, every `putJsonSafely` key and every return stays exactly as it is. The only thing that changes is the identifier the value is reached through. I also leave the encoded string arguments to `XorStringDecoder.xorDecrypt` untouched. They are log tags, messages, JSON keys and the pattern, and they don't change.

As for edge cases, a pure rename must keep the control flow the same. That covers the null check on the app-info value, the 0 default when the SDK is below M or when `is64Bit` throws, the early return on 0, and the equality check. The `abiBits.get(...)` lookup is still unboxed into an `int`. So an ABI string missing from the map behaves as it does now and ends up in the surrounding `catch (Exception e)`. That is worth its own look later, but it is not in scope here. I have to rename every use in a block, including both branches of the inner try/catch that log the bitness, or the code won't compile.

Nothing outside this file needs to change. These are method-local variables, and both methods are `private static`, so no callers or subclasses see them. A project-wide search for the old names is still a cheap check that nothing, such as a comment or a log-parsing script, refers to them.

A test should pin down that behaviour is unchanged. When the app-info value is null, the method falls through to the code after this block. When the process bitness can't be determined, it returns the app-info ABI. When the ABI's width in `abiBits` matches the process, it returns that ABI. On a mismatch it falls through. For `collectAbiEntries`, a small zip with entries under more than one ABI directory, plus a directory entry, should produce the same grouping as before.